A menu definition whose Accel value is empty or all whitespace crashes the menu loader with an uncaught ArrayIndexOutOfBoundsException. It should instead be reported the same way as an unknown key code, through reportError, so one bad entry doesn't abort loading the menus.

In MenuLoader the Accel string is tokenized, and vals[0] is resolved by reflection as the key field, with the remaining tokens toggling modifier bits starting from _mod. An all-whitespace value makes tokenize return an empty array. vals[0] then throws ArrayIndexOutOfBoundsException, and none of the catch clauses (NoSuchFieldException, SecurityException and the others) handle it, so it escapes. The existing comment even records this gap.

I could add a length check before indexing. But the user-facing result should be identical to a bad key name. The simplest way to get that is a catch for ArrayIndexOutOfBoundsException next to the NoSuchFieldException one, calling reportError("Unknown keycode: " + accel) the same way. I also update the comment to match. The sibling loaders (the other MenuLoader, menudoc and both JMenuLoader variants) share the same pattern and need the same catch, so their behaviour stays consistent. A test should feed a blank Accel and check that reportError fires with that message and that no exception escapes.